In the tissue search list, a row whose person has no avatar can show a stale head image left over from a recycled row. It can also pick up an avatar that finishes loading later. A person without an avatar should always show the default head image, and a recycled row must never display another person's picture.

Today the bind code in TissueSearchAdapter only starts a load when item.avatar is non-empty and the image tag differs from that URL. An empty avatar does nothing. Because views are reused, the ImageView keeps whatever image and tag it had from its previous person. Any display task still in flight for that view can also complete and paint a foreign avatar. The tag is written only on successful completion. So after a new load starts, the tag can still hold the old URL until the load finishes. If that load then fails or is cancelled, the tag still points at the old URL even though the view no longer shows it.

I'll add an else branch that cancels any pending display task on the view, clears the tag, and sets R.mipmap.def_head. In TissueSearchImageListener.onLoadingStarted I'll set the tag to null, so it only ever names a URL that actually finished loading. I'll update the comments to match. TissuePersonAdapter has the same pattern and gets the same treatment. A test should bind a row with an avatar, then rebind it with an empty avatar. It should check that the default head shows, the tag is null, and no late callback overwrites it. It should also check that a failed load leaves the tag null.